When deal impressions are flushed twice in quick succession, the server can count them twice. If a second send of stats is requested before the first send has finished, the same pending impressions are submitted again and the server's totals go up by double. The impression counts for a deal need to reach the server exactly once, however often or however quickly a send is triggered. Otherwise reporting on deal visibility is inflated. This needs a regression test against the test server.

Right now `sendStats` in `TortevoStatsTracker` takes a snapshot of `preferences.getAll()` under `LOCK` on the calling thread, before it hands the work to `SENDER`. Two calls to `sendStatsNowAndInitNextTickIfNeeded` back to back therefore each capture the same pending impression entries before either queued task has sent anything or removed what it sent. Each task then posts its snapshot, and the server counts the impressions twice. The doc comment says a failed send leaves entries for the next tick, so entries are probably cleared only after a successful send. That is why reading early is the bug.

I want the snapshot taken inside the task, still under `LOCK`, so that it happens after any earlier task on `SENDER` has finished and removed its entries. This relies on `SENDER` running tasks one at a time in order, which I should confirm where it is built. I'm not adding locking across the whole network call, and I'm not adding an "in flight" flag. Moving the read keeps the existing lock and executor as the only coordination. An impression tracked after the first task reads but before the second one runs ends up in the second send, which is what we want.

For the test I sign in alice, build a tracker, record three impressions for deal 501, and trigger two sends straight away. Then I read the stub server's deal-impressions outbox, idle until it reaches at least 3, let things settle, and assert the count is exactly 3. Waiting first and then asserting equality is what catches a duplicate from the second send arriving late.